Several Robolectric test classes each carry their own copy of the same two pieces of setup. One starts a MockWebServer on 127.0.0.1 and points the network SDK's base URL at it. The other spins the main looper until a condition holds or ten seconds pass. The copies have already drifted: the meeting test base idles a frame at a time and takes a label for the timeout message, while the app-center and network tests just idle and report a bare "timed out". Tests should share one definition so they behave and fail the same way.

Today MeetingTestBase starts its server with server.start(InetAddress.getByName("127.0.0.1"), 0). It then calls NetworkConfig.getInstance().init with the existing consumer key and secret, server.url("/"), and false. ModifyScopeActivityTest and AppScopeFragmentTest repeat those same three lines. Each of these classes, plus NetManagerTest, also has its own awaitMain. The meeting version calls idleFor(Duration.ofMillis(16)) so layout passes run, then sleeps 5 ms, and asserts with "timed out waiting for $what". The others call plain idle(), sleep 10 ms, and assert "timed out". The duplication is the root cause of the drift, and any fix to one copy silently misses the rest.

I'll move both into a shared test module under com.galvonex.testing. The server start becomes an extension on MockWebServer, because every caller already holds a server field and reads naturally as server.startAsProgramServer(). awaitMain becomes a top-level function. I'm making the meeting variant the canonical one: the frame-sized idle also covers the simple idle() cases, and the optional label gives better failures. I could instead keep awaitMain as a protected method in a common base class. But the app-center tests don't extend MeetingTestBase, and NetManagerTest has no server setup, so a free function fits better.

In MeetingTestBase I drop the NetworkConfig, InetAddress, Duration and assertTrue imports, and import the two helpers instead. Subclasses that called the inherited awaitMain need an explicit import of com.galvonex.testing.awaitMain. The other test files need the same import swap. Each module's test dependencies also have to include the new shared module, and I still need to check that in the build files. The behavior to pin down is that the existing suites still pass under the frame-stepped wait, and that a timeout still fails with the descriptive message.